LoggableBleManager is built on BleManager from the Nordic BLE library. That base is being reworked, and its callback-based API now lives on a separate legacy manager. Our logging manager should keep its current BleManagerCallbacks-based behaviour and keep compiling against the updated library. Existing profile managers must not need rewriting.

Right now LoggableBleManager<T extends BleManagerCallbacks> extends BleManager<T>. It adds optional logging through an ILogSession that stays null until setLogger is called with a session. With the library update, the generic, callbacks-driven form of the manager is probably offered as LegacyBleManager, while BleManager moves toward a different model. Moving every subclass to the new model would touch each profile manager and its callbacks. So the smaller step is to swap the superclass and its import for LegacyBleManager and keep the type parameter and the BleManagerCallbacks bound as they are.

I still need to check that LegacyBleManager keeps the generic signature and the methods this class and its subclasses override or call, such as the logging hook and the gatt callback accessor. If any were renamed, the other manager files have to follow. A build plus a check that log lines still reach the session once setLogger is called would confirm the behaviour carries over.